The list adapters use raw ArrayAdapter and ArrayList types. FileListAdapter silences the resulting warnings with @SuppressWarnings and casts every element back to JSONObject before reading a key. Nothing stops a list of the wrong element type from being passed in. If that happens, the mistake only surfaces as a ClassCastException when a row is drawn.

The adapters and the classes that share their lists should declare the element types they actually hold. Then the compiler can catch mismatches, the suppressions and casts can go, and the row-building code becomes easier to read. Runtime behaviour should stay exactly as it is.

FileListAdapter extends raw ArrayAdapter and takes a raw ArrayList in its constructor, which needs @SuppressWarnings("unchecked") and a class-level "rawtypes" suppression. In getView, each of the four getString calls for fname, fcount, ffolderic and fbytes casts items.get(position) to JSONObject. The items field is already declared ArrayList<JSONObject>, so the gap is the raw superclass and the raw constructor parameter. The cause is that the element types were never stated. The fix is to parameterize ArrayAdapter<JSONObject>, type the constructor argument as ArrayList<JSONObject> and selectedPositions as ArrayList<Integer>, and drop the casts and both suppressions. I also rename the constructor parameters from cont and ite to context and items and assign the fields with this. That needs care so that getResources is still called on the parameter, which is the same object anyway.

Narrowing the warnings or wrapping the casts in a helper would leave the unchecked handoff in place. Real type parameters push mismatches to compile time, so that is the choice. The same treatment applies to FolderAdapter (String items, with String names and Integer positions in selection), FolderPickerAdapter and DeleteFilesTask (JSONObject). It also applies to the listeners that reach into adapter.items, which can drop their casts. The long-click listener should create typed lists.

Behaviour must not change. A JSONException in getView still leaves later keys at their empty defaults, and selectedPositions stays null until the first long press. There is nothing new to unit test. The check is that the project compiles without raw-type warnings in these classes and that existing list rendering and selection behave as before. Any other callers that still pass raw lists probably need a look.